The accessors on ResourceResolver have names that do not match what they return. getViewHelper returns the game event dispatcher, getUiHelper returns a connectivity helper, and getSessionHelper returns the anti-cheat registry. This makes the code that registers, unregisters and posts join or start events hard to read and easy to misuse. The accessors should be named after what they return, and every caller should be updated.

ResourceResolver stores a GameEventDispatcher in a field named viewHelper2, a FontLoader in networkHelper, a LocationFinder in dialogHelper and an AntiCheatRegistry in sessionHelper. The Context weak reference is also named viewHelper. The accessors follow those names, so callers read getViewHelper().register(joinTask, Event.EventType.ERROR) when they are really subscribing to the event dispatcher. In this dialog activity, onDelegateCreate registers the TournamentJoinHelper for ERROR and SUCCESS, and onDelegateDestroy unregisters both types when joinTask is not null. I keep that pairing exactly as it is and only switch both call sites to getEventDispatcher().

I am doing a plain rename and not adding wrapper or alias methods, because old names left in place would keep the confusion going. That means every caller has to move in the same step. This includes PlayAgainDialogActivity, JoinClickListener, TournamentStatusSyncActivity, TimerCancelListener, Lanravo, StartGameEventHandler and TournamentJoinHelper, where getUiHelper and getSessionHelper also become getConnectivityHelper and getAntiCheatRegistry. Comments that say "view helper" need the same update. Behaviour should not change. A test should check that registering and unregistering the join helper still delivers SUCCESS and ERROR events, and that none arrive after destroy. A successful build confirms that no old name is still in use.